The stock search keyboard always opens the composite quote page for the stock it picks, even from the home index-widget settings page. Picking an index there should hand the choice back to that settings page instead of leaving it. Separately, opening F10 for a stock should let the F10 page choose the right site for the stock's kind rather than use one fixed default.

Today openStockOrColligate ignores the caller and always calls openColligate. So when the keyboard sprite runs over IndexWidgetSetting, choosing an index opens ColligateActivity and the user never gets back to finish the setting. I want to branch on the context: if it is an IndexWidgetSetting, I build an intent to that same class with FLAG_ACTIVITY_SINGLE_TOP and the stock under "stock_key", and start it with ActivityLauncher.startIntent. Single top lets the existing settings page receive the stock through onNewIntent instead of stacking a second copy. Checking the context type here is simpler than threading a callback through the keyboard. IndexWidgetSetting's onNewIntent still needs a look to make sure it reads "stock_key". Every other caller keeps the colligate path.

openF10 currently goes through openStockPage with "1-6-5". I want it to build its own intent carrying "stock_key" and an empty "info_site", then use openPageWithIntent. Probably the F10 page reads an empty site as "choose by stock kind". The test driver has to deliver single-top intents to the front activity through newIntent. Tests should check that picking in the settings page keeps that page in front with the stock, and that an index list row still opens ColligateActivity.